In the shopping cart, two behaviours need to stay correct. If a user clears the quantity field in the edit panel, the plus button should restart from 1, and confirming an empty field should keep the row's previous quantity, both in what is sent and in the "已选" count. Totals such as 39.9 should show two decimals, "39.90", in the cart and on the order screen.

The quantity editor reached by tapping a row's tv_num reads a free-text field inside rl_go. An empty string there is probably a trap for whatever parses it: img_more increments it and tv_open confirms it. If that parsing goes wrong, the app could crash, send an empty goods_num, or leave the selected count in all_num out of step. I want tests that drive the real activity through the existing helpers (open, tap, row, text, board). They should pin three things: plus on an empty field gives "1", confirming an empty field still sends "2" for that row, and the header reads "已选(3)". My guess is that "2" and "3" follow from the fixture data that open() sets up, so I need to check those values against the seeded carts.

Price display is split across two views, money_one and money_two. So a value like 39.9 can easily come out as "39.9" when the decimal part isn't padded. To cover it I seed a fresh user with one cart line for goods 1, select all, and check that the cart shows "39.90". Then I follow tv_go into Order_Activity and check both its money_one/money_two pair and its money_end_one/money_end_two pair. This way the test also catches the two screens formatting the total differently.